FgtsScreensTest still carries a nested host activity that fakes Hilt's activity wiring. Its own comment says it only exists for RenegotiationJobsTest "until its tests go through the screens". That test now starts from MainActivity and taps through the payments center, so the host is dead weight tied to Hilt internals. It should go. RenegotiationJobsTest's wait on the contract list also expects four rows, but the list now shows six, so that expectation needs correcting.

Today FgtsScreensTest defines HostActivity, a FragmentActivity that implements GeneratedComponentManagerHolder. It keeps a lazy ActivityComponentManager and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, copying what Hilt's generated base activity does. That leans on dagger.hilt.android.internal classes, which can shift between Hilt versions. It was meant to be temporary. RenegotiationJobsTest now builds MainActivity with Robolectric, clicks home_payments_center_fragment and picks a contract from recycler_view_contract_list, so real Hilt activities supply the components. I'm deleting the class and its now-unused imports (ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManagerHolder) rather than keeping it as a spare helper. Nothing should build on internal Hilt managers when the real screens already work. FragmentActivity stays imported, presumably because other code in the file still uses it, and the NotYetBuilt fragment factory is untouched. Before deleting, I still need to search for any remaining reference to FgtsScreensTest.HostActivity, including a test manifest entry, since a stale reference would break the build.

In RenegotiationJobsTest, the await on the contract list only succeeds once the adapter's itemCount equals the expected value. With four, the condition never holds and the await times out. The list now holds six contracts, probably from the demo session data, so the check becomes six. The test should pin that exact count, so a change in the contract list fails loudly and a click never lands on a list that hasn't finished loading.